Tap throttling goes by different names in different places. The input dialog guards its buttons with BCUtils.isTooFrequent(), while the batch intercept list guards its filter sheet with BCUtils.isFastClick(). The check should have one name everywhere so that readers and future screens use a single guard. The input dialog should also draw its background from the shared white dialog shape rather than the old dialog background.

In InputDialog, the four click listeners (leftIcon, firstText, secondText and rightIcon) each return early when BCUtils.isTooFrequent() reports true. Elsewhere, BatchInterceptListActivity's showFilterSheet asks BCUtils.isFastClick() the same question. Both callers have the same intent: skip a tap that is too close to the previous one. The project is settling on BCUtils.isThrottled() as the one name for this check. I'll switch every guard in this dialog to that name and keep the early-return shape, so behaviour depends only on what the throttle reports. The comment on leftIcon names the method, so I'll update it too, or it will point to something that no longer exists. I also need to check whether any other caller still uses the old names before those names can go. The other guards in this dialog follow the same pattern, so none of them should be missed.

getBackgroundResId currently returns R.drawable.bg_dialog. I'll point it at R.drawable.shape_dialog_white_bg, which probably has to exist or be added as a resource. The activity also changes its layout and isStatusBarTextBlack overrides from properties to functions, which suggests the base class contract is changing in the same pass. A useful test would fire two taps in quick succession on each dialog button and check that the listener runs only once. The confirm button should still leave the dialog open.